The alert module body does not build. It uses Koin and Kotlin runtime types, such as the definition, instance-factory, qualifier and scope-DSL classes and the collection helpers, without importing them. It should compile so that AlertApi and its scoped and factory definitions can be registered.

The class builds a root-scope AlertApi singleton plus scoped and factory definitions. For that it probably relies on Lambda, SourceDebugExtension, BeanDefinition, KoinDefinition, the single, scoped and factory instance factories, Qualifier and its string and type variants, ScopeDSL, CollectionsKt and Module. The import block brings in Kind, Body and List but none of these, so those names don't resolve. Sibling module bodies have the same gap, and I'm fixing them the same way.

I'll add explicit single-type imports rather than wildcards. An explicit import of org.koin.core.module.Module shadows java.lang.Module on newer JDKs, so the name is not ambiguous. Some sibling files also call opaque accessors such as scopeDsl.c(). This body still needs a look for those. The check is that the file compiles and that loading the module registers AlertApi at root scope with its scoped and factory definitions.